Two queue messages with the same group, timestamp and body but different queue positions currently get the same message ID, so they can be mistaken for one message. Each position should give a distinct ID, because the queue position is part of what makes a message.

Right now the factory writes the body into the raw message at offset 48 but computes the ID by hashing only the group ID, the 8-byte timestamp and the body. The queue position sits in the raw bytes between the timestamp and the body, at offset 40 if my reading of the layout is right, and the hash skips it. The comment even admits that messages differing only in position share an ID. I could pass the position bytes as a separate hash input. I would rather hash everything in the raw message from offset 40 to the end. That takes in the position and the body together, and anyone holding only the raw bytes can recompute the ID by slicing the tail.

With an empty body, the position alone still changes the ID. Any other code that recomputes or checks message IDs probably hashes just the body, so it needs a look and must be updated to match. IDs already stored for existing messages will change as well, which also needs checking. I'll rewrite the comment to describe what the hash covers. The test should compute the expected hash over the raw slice starting at offset 40 and assert that creating the same message at position 6 instead of 5 gives a different ID.